Several logging calls in this F4V JSON utility wrap their arguments in hand-built object arrays or box numbers by hand before passing them to the logger. Other calls in the same class already pass their arguments directly. The mix makes the code noisier and harder to scan, and it invites the next person to copy the clumsier form. I want every logging call in the class written in one plain, direct style. The log output must stay exactly as it is: same tag, same message text, same argument order. This is a readability cleanup only, with no change in behaviour.

Today the class logs in two styles. Some calls pass their pieces straight to `Logger.log`. The "section fileId:" line is one: it passes a long run of labels and getter results. Other calls build an array explicitly. Examples are the messages built around `fullName` when JSON parsing fails or succeeds, the start and end markers around the section dump, and the retry messages carrying `requestCount` and `sleepTime`. The "TVid = " line also wraps `tvId` in `Long.valueOf` by hand. The plain calls compile, so `Logger.log` probably takes a tag followed by a varargs `Object...` parameter. I still need to confirm that signature before I touch anything.

Given that signature, an explicit `new Object[]{...}` passed as the only trailing argument is handed through unchanged as the varargs array. Listing the same elements inline makes the compiler build that same array. Likewise, `Long.valueOf(tvId)` gives the same boxed value that autoboxing would give for a primitive long. The int values `requestCount` and `sleepTime` are boxed to `Integer` either way, whether they sit inside an array literal or in the argument list. So the explicit wrapping adds nothing at runtime. It only adds clutter and makes these calls look different from their neighbours.

I considered keeping the array form and converting the plain calls to match it. That goes against how most of the file is already written, and it makes every call longer. I also considered adding a dedicated helper for these `fullName` messages, but that is more than a tidy-up needs. Passing the arguments directly is the smallest edit, and it matches the style the rest of the class already uses.

There are edge cases where dropping an explicit array can change what the callee receives. One is a single argument that is itself an `Object[]` or `null`. Another is a case where an overload such as `log(String, String)` could bind in its place. None of these calls has that shape. Each one has at least two trailing arguments, mostly a `fullName` string or label followed by a value. Still, I should check that `Logger` has no other `log` overload that a two-argument call would now resolve to. I also need to confirm that `tvId` really is a primitive long at that point, so the boxing stays equivalent. The escaped message literals are left as they are, character for character. No other file needs to change.

A test should pin down that the logger receives identical arguments before and after, in the same order. That covers the parse-failure path of the section-writing method when `initF4vSection` returns false, the success path, and the retry loop where `requestCount` and `sleepTime` are logged. Capturing the arguments passed to `Logger.log`, or its formatted output, and comparing them against expected sequences would catch any accidental change in overload choice or argument spreading.